The picture-picker request code 188 is hard-coded as a bare number in several screens: the dynamic-release screen, the topic comment screen, the course job screen and the feedback fragment. Each launch site and its onActivityResult check must agree, and a magic number makes that easy to break. Both should refer to the picker library's own named request code so they stay in sync.

In NewDynamicReleaseActivity, openGallery3 ends the PictureSelector chain with forResult(188). onActivityResult then compares requestCode against 188, and a comment warns that the two must stay equal. The same pattern is in TopicCommentActivity, CourseJobActivity and FanKuiFragment. Nothing ties the literal to its meaning or links a launch site to its check, so a typo in either place would drop the result silently. I will use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. It is the library's own constant, and it is presumably 188, so behaviour should not change. That is worth checking against the library version in use. I prefer it to a private per-class constant because all four screens share one meaning, and the library name documents intent without new code.

In each file I add the PictureConfig import and replace the literal at both the forResult call and the requestCode comparison. I reword the comments in NewDynamicReleaseActivity and FanKuiFragment so they name the constant instead of 188. A test should pin down that a result arriving with CHOOSE_REQUEST still updates the selected media in each screen. Any other request codes used in these screens are separate and stay as they are.